Profile editing and viewing break on some real data. When a user edits a decimal attribute such as a ratio, the saved value should be exactly what they typed ("0.1" stays "0.1"), and a date they never set should be saved empty rather than as whatever the field shows as a hint. The My Profile screen must also open and show the user's name and city when the header has four figures, a shoe size is not a number, or a birthday has no time zone. Today these cases can corrupt data or keep the screen from loading.

The profile flow loads user_data_attributes and the header_kpi list from the profile endpoint, renders them on ProfileScreen, and lets the user edit them in a form that posts each attribute back by name. The existing tests cover text and URL attributes, for example rejecting an invalid website and keeping "https://ana.example.org". They do not cover a custom_attribute_type_float attribute, a null birthday, or profile data that the typed fields cannot parse.

I suspect two faults on the save side. A decimal field probably round-trips its text through a binary float, so "0.1" can come out with extra digits or a changed form. A date field with a null value probably shows a placeholder, and the save reads that placeholder back as if the user had entered it. The fix is to send the decimal as the string the user typed, after checking that it parses, and to send an empty string when the date was never set. I prefer that to formatting the number on the way out, because any formatting step can still change what the user meant. On the display side, parsing a shoe size that is not a number, or a date with no zone, probably throws and stops the screen. A header with more figures than expected may also index past a fixed layout. Those fields should fall back to showing the raw value, or skip a figure they cannot place, and they must not abort the render.

Other code has to change too. That probably includes the attribute field binding for float and date types, whatever builds the save payload, and the KPI header rendering. I still need to check each of these. I also want to confirm that required-field validation still treats an empty date correctly.

The tests should fix the outcomes in place. One adds a ratio attribute with value 1.5 to both the profile and the data_attributes catalogue and sets the birthday to JsonNull. It types "0.1" into the field showing "1.5" and saves. It then asserts that the backend stores "0.1" for ratio and "" for birthday. The second gives the profile four KPI entries, a shoe size of "n/a" and a zoneless birthday. It opens the profile from the avatar and asserts that "Ana Lopez" and "Madrid" are shown. Both use a tall h2000dp configuration so that every field is on screen.